Several adapters make their Lottie icons loop forever by passing a bare -1 as the repeat count, and readers have to recall that -1 means endless looping. The infinite-loop intent should read clearly in the code, and playback behaviour must stay exactly the same.

In the home offer adapter's bind path, when an item's image is a Lottie animation, the code hides the ImageView, shows the LottieAnimationView, loads the animation through XX_CommonMethods.setLottieAnimation, and calls setRepeatCount(-1) before hiding the progress spinner and returning early. The -1 works, but nothing next to it says that it means "loop without end". Other adapters, such as the earn grid, the give-code list, the social giveaway list and the home bottom sheet, use the same literal with comments to explain it.

I'll use LottieDrawable.INFINITE, Lottie's named constant for endless repetition. That needs a new import, and the call becomes self-explanatory. Adding a comment instead would leave the magic number in place. I expect the constant to equal -1, so behaviour should not change, though that value is worth checking. The early return and the visibility switches stay as they are. A test could confirm that a bound Lottie item reports an infinite repeat count.